The mobile 我的 tab has a UI state class whose field names do not say what they hold. `member`, `loggingIn` and `isError` read as login-specific and unclear. The new profile screen and its view model need names that describe the whole tab's state clearly, so the screen code reads plainly.

MobileProfileUiState holds the signed-in `member`, the server URL, history and favourites lists, a `loggingIn` flag, a status message with an `isError` flag, and the update-check fields. I'm about to build the profile screen on this state. Its busy flag will likely cover more than sign-in, because the repository now also syncs history and favourites and deletes them. A bare `isError` also does not say it describes `statusMessage`. So I'm renaming three fields: `member` becomes `profile`, `loggingIn` becomes `loading`, and `isError` becomes `statusIsError`. The Chinese KDoc on that flag still fits.

The types and defaults stay the same. Every default remains null, empty or false, so a fresh state still means signed out and idle. The rest of the class stays as it is. I'm renaming instead of adding new fields next to the old ones, which would leave two flags that can disagree. The screen and the view model that build or read this state need updating, and I still need to find every place that uses the old names and change it.